The tuple and standard scheme read/write methods of SpeedingConfig (and likewise TripDetectionSdkConfig) declare only narrow Thrift exceptions. The protocol calls they make can throw the general Thrift exception, so these structs don't fit cleanly alongside the other config structs, such as the event detection config that holds a SpeedingConfig. Their exception signatures should follow the same convention as the other structs.

Today the SpeedingConfig tuple scheme's write and read declare only TTransportException. The standard scheme's read declares TProtocolException and TTransportException. These bodies call TProtocol and TTupleProtocol methods such as readStructBegin. Those methods probably throw the general TException, so the narrow clauses are likely wrong or awkward to keep. The new structs, MiscConfig and EventDetectionConfig, declare throws TException on read and write, and EventDetectionConfig nests a SpeedingConfig. I want SpeedingConfig's schemes to use the same convention.

I'll widen each of these three methods to throw TException. I won't wrap exceptions or list more subclasses. TProtocolException and TTransportException are subclasses of TException, so nothing that was thrown before gets lost. Still, any caller that catches only the narrow types needs checking. TripDetectionSdkConfig's schemes get the same change. A test should round-trip SpeedingConfig through both the tuple and standard protocols, including nested inside EventDetectionConfig. It should also check that a truncated stream still surfaces as a TException subclass.